The inflate-error logger in AsyncLayoutInflater still looks up layout names through the old ResourceExtractor helper. Other code is moving to a single resource-reading utility that honours loaded resource packs. This logger should use that utility, so the recorded "inflate_layout" name comes from the same resources the rest of the app reads.

Right now logInflateError builds a JSONObject, puts ResourceExtractor.getResourceName(request.layoutRes) under "inflate_layout", and then adds the class name of the inflater's context as "inflate_activity". The application class and Guide2Activity are switching to com.tormelin.resources.ResourceUtils. That class chooses its Resources from DynamicResource.wrap when a pack is loaded and otherwise from the app context. This file should follow, so the layout name is resolved the same way. Whether ResourceExtractor can be dropped altogether still needs a look across the project.

ResourceUtils.getResourceName catches any exception and falls back to String.valueOf(id). An unknown or stale id therefore still logs something useful, and the surrounding try block stays as it is. Swapping both the import and the single call is enough. A test should check two things: a known layout id is logged by its resource name, and an unresolvable id is logged as the plain number without throwing.